The parameters of `SensitiveWordHelper.checkThirdSensitiveInfo` are named `uid`, `userName` and `tags`, but they are meant as the check type, the text to check and the scene. Callers are misled about what to pass. Rename them so the signature says what each argument is for. Behaviour should not change.

Today `checkThirdSensitiveInfo(int uid, String userName, String tags, cb)` looks up the `SensitiveWordProvider` through `DBTRouter`. If one exists, it forwards the three values and the callback to it. If none exists, the callback is never called, as the doc comment says. The method passes values through without reading them, so the names are the only place its meaning lives. `uid`/`userName`/`tags` read like a user-profile lookup. The method is a general sensitive-content check, so `type`, `checkInfo` and `scene` fit. This sits with other name-only cleanups in the same module, such as `getEncodeData` and `baseUrl`.

This is a plain rename, so the call forwarded to the provider has to use the new names too. The types stay `int, String, String`, which means existing callers still compile unchanged. The provider interface's own parameter names probably still say `uid`/`userName`/`tags` and need a look, so the two agree. No behaviour changes, including the silent no-callback case when no provider exists. A test should pin down two things: the arguments reach the provider in the same order, and `cb` is never invoked when no provider is registered.